Several things go wrong in the refined picture review screen. Blind-review (truing) records get lost or sent twice. Each time a new image starts, the list in memory is replaced with the saved copy from prefs. While an upload is still in flight, new records land in the same list, and a success wipes them too. The auth tag label also stays visible on orders that have no tag. After a reload event, review resumes at a stale position instead of the first pending image. Records should survive until they are uploaded, labels should match the current order, and reloads should start over.

As things stand, each new image first calls reportTruingRecords(false) to close the previous record. If prefs hold a non-empty KEY_TRUING_RECORD string, it then overwrites truingItems with that string parsed. That happens on every image, not once. After a failed upload the prefs copy persists, so each later image throws away whatever accumulated in memory and reloads the old saved list. Records made between the failure and the next image are lost.

The upload path has a second problem. uploadRecords receives truingItems itself, and onSuccess calls truingItems.clear(). The request is asynchronous, so the user can move on to more images before it finishes. Their records go into the same list, and the clear erases them. I don't know whether UploadRecordsRequest serializes the list up front or reads it later. Either way, handing it a live collection that keeps changing is fragile.

My plan is to load the saved records from prefs only once per activity, with a boolean flag. After that, memory is the source of truth and prefs are just a backup written on failure. When an upload starts, I copy truingItems into an "uploading" list, clear truingItems, and send the copy. On failure I put the batch back at the front with addAll(0, uploading) so it stays in order, then save the whole list to prefs. On success I clear the prefs copy. The removeAll(uploading) in onSuccess is defensive, since those objects were already cleared from the live list. One alternative is to clear only the records that were sent on success without snapshotting. That still leaves the request holding a list that changes underneath it, so the snapshot is cleaner.

I see two edge cases. First, if a success clears prefs while newer unsent records sit only in memory, those records disappear if the process dies. That risk already exists, and the next failure or forced upload will persist them anyway. Second, if two uploads overlap and both fail, each one re-inserts its own batch at the front. The order ends up close enough, and nothing is lost. I'm setting the loaded flag after the prefs check, so it flips even when prefs are empty. That way a later failure's saved copy can't be reloaded over the live list.

The auth tag bug is simpler. authText is shown when auth_tag is non-empty but never hidden otherwise, so a recycled view keeps the previous order's label. An else branch that sets it to GONE fixes it. I should check whether the urgent label nearby has the same pattern, but I'll leave it unless it does.

Both reload event handlers, onEvent(ImageReviewHolder) and onEvent(ImageReviewReloadEvent), only call requestReviewList(). pathIndex, orderIndex and unreviewedIndex keep their old values, so the fresh list is read at stale offsets, which may be out of range. Resetting all three to 0 before the request makes a reload start from the first pending image.

Tests should check the following. A failed upload followed by several new images keeps every record, and the next upload sends them all. A slow successful upload does not drop records added while it was in flight. A saved prefs list is read once, not on every image. authText is hidden for an order with an empty auth_tag that follows one with a tag. A reload event after moving through items shows the first item again.